Calling select-all on a CommonContainer2 whose table has no rows throws an exception. Selecting all should do nothing harmful on an empty table. Separately, an info string passed when the container is built is never shown in the view's info area, but it should be.

Today selectAll() always calls addRowSelectionInterval(0,0) on the view's JTable and only then calls selectAll(). The comment on it already admits that the interval call throws when the table is empty. The one-row interval probably exists to seed the selection before selectAll. I keep it, but I only make that call when getRowCount() is greater than 0. The plain selectAll() call stays unconditional, since JTable handles that call on an empty table. A test should check that selectAll on an empty table does not throw, and that with rows every row ends up selected.

In the constructor, infoString seems to arrive but is never pushed to the view. After updateContainer sets up the columns, I call view.setInfoAreaText(infoString), guarded by a null check so callers that pass no info keep whatever the info area shows now. A test should check that a non-null string appears in the info area.